The iOS-style alert and input dialogs are hard to work with. Their builder methods carry single-letter names whose meaning shifts with the argument list and even between the two dialog classes, so a call chain in the goods search screen does not say which string is the title, which the message and which the button. That makes mistakes easy, such as a label ending up on the wrong button. The helper classes wired up in that screen also need clear, consistent names. Nothing the user sees should change: same texts, same buttons, same actions.

Today the goods search screen builds every dialog through chains like `new IOSAlertDialog(this).a().a(title).b(label, listener).a(label, listener).b()`. In the alert dialog, `a()` builds, `a(String)` sets the title, `b(String, listener)` is the negative button, `a(String, listener)` is the positive one, and the bare `b()` shows it. The edit dialog follows a different scheme. There, `b()` returns the EditText, `b(String)` sets the title, `a(String)` the message, `c(String)` the hint, and `c()` shows the dialog. The same call, `b()`, therefore means "show" in one class and "give me the input field" in the other. That is the core of the problem: the code only reads correctly if you already know each overload by heart.

I want both dialogs to use descriptive builder methods: `builder()`, `setTitle`, `setMsg`, `setHint`, `getEditText`, `setNegativeButton`, `setPositiveButton` and `show()`. The input dialog class spells this out in its doc comment: each setter returns the dialog for chaining, and a button click runs its listener and then dismisses. Renaming the methods is better than wrapping the dialogs in a helper with readable names. A wrapper would leave the cryptic API in place for the next caller, and both dialogs are small enough to change directly.

Since the dialog API changes, every caller has to follow. In this activity that means the price edit dialog, the "cannot change price" alert, the "shelve before recommending" alert, the "cancel recommendation" alert and the "take off shelf" alert. GoodsManageFragment needs the same treatment for its one-click shelving dialog and its recommend/cancel-recommend alerts, and the three-step guide screen is written against the new names from the start. I still need to search the project for any other chain of single-letter calls on these two classes, because a missed one will not compile.

At the same time I am aligning the helper classes this activity instantiates with their current names. These are the editor-action, text watcher, list load, item click, handler, search task, goods set/cancel/recommend tasks, price task and the various button listeners. For each one I need to confirm a class with that exact constructor signature exists. The suffixed names, such as `PriceInputWatcher2`, `CancelGoodsTask2` and the `GoodsNoopClickListenerA` to `E` family, are unclear, but they are what the classes are called. I am also relaxing `search(String)` from private to package-private. The listener classes are separate top-level classes that take the activity, so they probably need to call it. GoodsManageFragment loosens `searchGoods` and `updateRecommend` for the same reason.

Behaviour must not drift. The title strings, which button gets which label, and which listener sits behind "确定" versus "取消" have to stay exactly as they are; the easiest way to slip is to swap a positive and a negative button while translating the letters. The branching also stays as it is: `"price".equals(richTextId)` blocks price edits, `retryWord.equals("0")` separates recommend from un-recommend, and `"不进店"` decides between opening the detail page and taking the goods off the shelf. `updatePrice` still queues 30001, starts the thread, then queues 30002 and 30000 without waiting for the update to finish. I am not touching that ordering.

A test should open each dialog path and check the title text and both button labels. Clicking the positive button should run the intended action and dismiss the dialog, and clicking the negative button should only dismiss it. For the edit dialog, the EditText it returns should be the field the price is read from, with the caret after the prefilled value and decimal input allowed.